The enterprise channel configuration list cannot be filtered by a channel group. The channel pickers on that page offer groups as well as single channels, and a group arrives as "g" followed by its id, but the list treats it as a plain channel id and matches nothing. The same pickers also show the wrong groups for an operator: choosing unicom lists the mobile groups and the reverse. Picking a group should filter by that group, and each operator should see only its own groups.

The simple-list endpoint returns channels first and groups after them. It takes the groups by copying the request's otype straight into the group query's network field. The comment there assumes both use the same numbering, but they do not. otype is 1 unicom, 2 mobile, 3 telecom and 4 international, while a group's network is 1 mobile, 2 unicom, 3 telecom and 4 all, as Constant records. So unicom and mobile are swapped, and international pulls up the "all" groups even though it has no groups of its own.

I translate otype before building the query: 1 becomes 2, 2 becomes 1, 3 stays 3, and anything else becomes -1 so that no group matches. A null otype stays null, which keeps the unfiltered behaviour. I considered renumbering either side, but that would touch stored data and other callers, so a local mapping is the smaller change.

On the list endpoint, a picker value starting with "g" means a group. For each operator field (unicom, mobile, telecom) I strip the prefix, move the rest into the matching group-id field, and clear the channel id. The query VO therefore needs unicomGroupId, mobileGroupId and telecomGroupId with String setters, and listPageSpChannelConfig has to actually filter on them. That still needs a look. Plain channel ids pass through unchanged.

Tests should pin down four things. Each otype maps to the right network. otype 4 and unknown values return no groups. A "g" value filters by group and leaves the channel field empty. A numeric value still filters by channel.